The activity's loading method has the unclear name `showLoading2`, while fragments expose `showLoadingDialog`. Presenters, dialogs and popups call both, and the two names make the code harder to read. The activity's method should share the fragment's name, with no change in behaviour.

In EnterpriseWeChatPresenter, every attached view is cast to BaseActivity and `showLoading2` is called before the tasks run. That happens for group creation and group deletion, and for activity views in the wechat request path. Fragment views in that same path already call `BaseFragment.showLoadingDialog`, and that method just forwards to the activity's `showLoading2`. I'll rename the activity method to `showLoadingDialog` so both branches use one name.

I'm renaming instead of adding an alias, because two names for one method would keep the confusion. Every caller needs updating: the presenters, dialogs, popup windows, ExcelSaver, ReportFromHospitalInfo, ItemListFragment, both BaseFragment methods, and the ShareQrDialog doc comment. The compiler will catch any call site I miss. Subclasses that override the old name are a different matter and still need a look. An override without `@Override` would silently stop applying. Loading should still appear for group create/delete and wechat requests exactly as before.